Changing the profile head image goes wrong when the first upload fails. The loading dialog offers a retry, but the retried request does not reliably carry the whole cropped picture, so the server can end up with an empty or missing image. Tapping retry should send exactly what the first try would have sent, so the new head image lands on the server and shows up in the app.

When a request fails, the loading dialog's retry handler in NetUtils switches on `flag` and calls the request again with the same `value` array. Two things go wrong for uploads. The first try has already read the InputStreams in `value`, so the retry starts at their end and sends nothing. Also, the two-file and the "other" upload methods both set `flag = 3`, so a retry of either goes through `requestHttpsPostFile`. That drops the second file name or uses the wrong endpoint. NetUtils02 has the same single-file retry path.

Rebuilding the streams from their source is not an option, because the retry only holds the `value` array. So I rewind every stream whose `markSupported()` is true by calling `reset()` just before resending. A byte array stream resets to its start even without an explicit mark. That probably covers the cropped bitmap bytes, but I still need to check what each caller puts in `value`. Streams without mark support stay as they are. I also give the two-file and "other" uploads their own flags (4 and 5), and a `fileName2` field, so retry calls the matching method.

The test points `Constants.IP` at an address where nothing listens and delivers the crop result. It waits for the dialog's visible retry image through a shared `shownRetry()` helper, then switches back to `server.base()` and clicks retry. It checks that `headImgUrl` gets set, that downloading that file returns more than zero bytes, and that the stored reg bean picks up the new URL.